On the list screens with pull-to-refresh and "more", a failed load with the server unreachable leaves the header or footer spinner running, and the next "more" skips the page that failed. The pull-down list also quietly refreshes the screen's adapter for it after each load. The screens should keep their own list and adapter in step, end the spinner on failure, and ask for the failed page again.

Right now PullDownListView calls onRefresh or onLoadMore on the listener and then runs notifyListChanged. That method unwraps the HeaderViewListAdapter and calls notifyDataSetChanged if the wrapped adapter is a BaseAdapter. It is a workaround for screens that clear their list on refresh, or trim it past 40 rows on load-more, without telling the adapter. It hides the bug in the screens, and it only works for BaseAdapter subclasses. I'd rather each screen notify its adapter right where it changes the data. So I'm removing notifyListChanged and the imports it used, and the pull-down view only drives its header and footer. The risk is any screen I miss: once the list is cleared, the ListView still shows the old children, and a tap on one maps to a row that no longer exists. So NewsListActivity, MeetListActivity, WyqListActivity and ArticleListFragment each get a notifyDataSetChanged after they clear or trim their list. Other users of PullDownListView still need a look.

The failure path goes in the same screens. When the result is null, they step page back, but not below 1, and call onRefreshComplete and onLoadMoreComplete so both spinners stop. The tests should check that a "more" failing with the server down leaves footer_progress GONE and that the next "more" adds rows. They should also check that a failed pull leaves head_progressBar GONE, and that a row tapped as the pull is let go, once the refresh has emptied the list, is no longer there to be tapped.